DlnaUpnp refers to its listener type as DlnaUpnp$IDlnaUpnpListener, and that type is not declared as a nested interface of the class, so the class does not compile from source. Callers need a listener type they can implement to receive the native DLNA events.

Right now the listener field and setIDlnaUpnpListener both use DlnaUpnp$IDlnaUpnpListener. In source, javac does not resolve a dollar-joined name to a nested type, and no such nested type is declared in DlnaUpnp. The same pattern shows up in IMediaPlayer with PlayerType and its listener types, so this is probably a project-wide fix. My approach is to declare IDlnaUpnpListener as a static nested interface inside DlnaUpnp and switch both references to the dotted form, DlnaUpnp.IDlnaUpnpListener.

The interface gets one method, onReceivedMessage(int what, int arg1, int arg2, Object obj). It carries the four values postDlnaEventFromNative passes, unchanged. I could make it a top-level file instead, but then every implementer would need a different import. Keeping it nested keeps the name callers already write. I still need to check each implementer and caller in other files for leftover $ references. The main test is that the class compiles. A small check would register a listener and confirm that the dispatched values reach onReceivedMessage unchanged.